Two problems in the Baidu video player module. One method builds its JSON result but the JavaScript callback never receives it. The list of available resolutions reports the same values for every variant instead of each one's own width, height and bitrate. Both should report correctly.

Near line 339, one handler fills a JSONObject inside a try/catch for JSONException, then leaves without calling moduleContext. The caller waits on a callback that never fires. I'll call moduleContext.success(object, false) after the try/catch, so the result is sent even if a put fails part-way. I pass false so the callback is probably kept for later calls, the same way the module's other repeating events likely do; I still need to check that.

In the resolution method, twoObject and resolutionObject are made once before the loop over variantInfo and then filled on each pass. Each "WxH,bitrate" string is split, and blank parts become "0". Because the objects are shared, every entry added to the result probably points to the same instance and shows the last variant's values. Making both objects fresh at the start of each pass fixes this. It is simpler than copying at the end. A null variantInfo still skips the loop. Tests should check that the first method now returns its object, and that two different variants keep different width, height and bitrate values, including the "0" fallback.